In the beef recommendation list adapter, the variable that holds the product name is called `substring`. That name describes where the value came from, not what it is, so the truncation logic is harder to read. The variable should be renamed to say it is the name, with display behaviour unchanged.

Today the adapter reads `item.getProName()` into a local named `substring`. If the name is longer than four characters, it cuts it to the first four and appends "···". The result is then joined with "约" and `getPackSize()` for `tv_item_name`. The name `substring` clashes visually with the `substring(0, 4)` call on the same line, so `substring.substring(...)` reads badly. I'll rename it to `name`. This is part of a wider tidy-up that also replaces magic request codes and redundant casts elsewhere. The rename affects only this local variable.

The behaviour must stay identical. The length check stays `> 4`, the cut still keeps four characters plus "···", and the formatted text and price line are untouched. A test should check three things: a six-character name renders as its first four characters plus "···", a name of four or fewer characters renders in full, and in both cases the pack size follows "约". A null name still throws as before, so that case is unchanged and needs a separate look.